Parts of the sticker preview screen are hard to read. Some casts are redundant because the expressions already have the right static type, such as the sticker view taken from the middle preview layout's list. Some callback parameters have meaningless names like `obj` and `arg0`. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In `getStickerCount`, the item pulled from `mMiddlePreviewLayout.getStickerViewList()` is cast to `StickerView`. In the merged share stream's `onNext`, the single value is called `obj`, and the share `Callback.onResult` takes `arg0`. I believe the list getter already returns a typed list of `StickerView`, so the cast is noise. I should confirm that before dropping it, since a raw return type would make removal a compile error. A matching redundant `(String)` cast on the host map lookup for "decorate" in the delivery service gets the same treatment, assuming that map is typed too.

I'll rename both parameters to `result`. That describes the value: in `onNext` it is either a `ShareInfo` or something routed to `onError` as a `Throwable`, and in `onResult` it is the map being logged. The rename is local to each method. I'll keep the instanceof check, the casts inside `onNext`, the existing comment, and the log tag untouched, so runtime behaviour stays the same. No new test is needed. The build compiling cleanly, plus existing share and sticker-count paths behaving as before, covers it.